The story publish action does not compile. Several locals are declared as `MutableValueState` but are given values cast to `MutableValue`, so the types do not match. The fix is to make it build so that publishing a story and the allowed/verify check work again.

In the publish branch of `StoryPublishAction`, `uriState`, `elementsState` and `colorState` are declared as `MutableValueState` while each is cast with `(MutableValue)`. The permission branch has the same problem with `profileState`. Java will not assign a `MutableValue` to a `MutableValueState` variable, so the class fails to build. Next to them, `isAllowed` and `userState` are cast to `MutableValueState` and declared as that type, so they are consistent and I leave them alone.

I could change the casts to `MutableValueState` so they match the declarations. I would rather change the declared types to `MutableValue`, because the casts probably reflect what callers really pass in, and casting to the other type could throw a `ClassCastException` at runtime. I still need to check that `MutableValue` provides `getValue` and any setter these locals use further down. One example is the `(Uri) uriState.getValue() != null` test, which decides between posting the picked image and generating a solid-colour one. A test should cover both of those paths, plus the not-allowed branch, which only raises `showNotAllowed`.